The region picker's province listener keeps its region list as a raw List, so every lookup needs a cast to RegionBean. The compiler never checks what type the list holds. I want the list typed as RegionBean throughout, with no casts and no change in behaviour.

Today ProvinceChangeListener stores a raw List called regions. Its constructor takes a parameter named listArg. In onValueChanged it casts regions.get(newVal) to RegionBean twice: once to set owner.province and once to pass the entry to owner.setupCities. A wrong element type would only show up as a ClassCastException at runtime. The name listArg also says nothing about what the list holds.

I will declare the field and the constructor parameter as List<RegionBean>, rename the parameter to regions with this.regions for the assignment, and drop both casts. The order stays as it is: province is set before setupCities, so the rebuilt result text includes it. The index handling stays as it is too, with newVal used directly because the range starts at 0. CityChangeListener and DistrictChangeListener get the same treatment. The broad-text helpers lose their String casts, which probably means texts is now a typed list. Every place that constructs these listeners needs a look to confirm it passes a List<RegionBean>. A test should check that picking an index sets province to that entry's name and calls setupCities with the same bean.